The fields inside ActionManager carry names that have nothing to do with what they hold. The field returned by getExportAction is called zoomAction, the one returned by getOpenDatabaseAction is called sideBar, getPrintAction returns exportAction, and getPreferencesAction returns frameState. Someone reading the constructor or changing a getter can easily wire the wrong object or misread which action is null in which mode. I want every private field named after the getter that exposes it, so the class reads plainly. There should be no change in behaviour, public API or construction order.

ActionManager builds its actions in the constructor and exposes them through getters. Each getter returns one private field, and the names of those fields do not match. getAntialiasingAction returns preferences, which holds a PreferencesEditor. getExitAction returns toolbar, which holds the passed-in ToolBarHelper. getPrintAction returns exportAction, an ExportDataAction. getProbingAction returns viewAction. getFilteredAction returns printAction. getExportAction returns zoomAction. getOpenAction returns focusAction. getOpenDatabaseAction returns sideBar. getPreferencesAction returns frameState. Nothing is broken in behaviour, but the names actively mislead. The worst case is the pair where the field exportAction backs getPrintAction while getExportAction reads zoomAction. A maintainer who wants "the export action" would grab the wrong field.

There are two ways to fix this. I could rename the fields after their types, or rename them after the getters. I am going with the getter names, because the getters are the public contract that callers already use. Renaming the getters or types would ripple into other files, and I want this confined to one class. That does give odd pairings, such as a PreferencesEditor stored in antialiasingAction and a ToolBarHelper stored in exitAction. Those names at least match how callers refer to the objects. Whether those type-to-getter pairings are themselves right is unclear. Changing them would be a behavioural or API question, not a rename, so I leave the types and getters as they are.

The renames have to be done as a whole set rather than one at a time. Some target names are currently taken by other fields: exportAction becomes free only once it is renamed to printAction, and printAction only once it moves to filteredAction. Within the one class the compiler will catch any collision or stale reference. I also have to rename the assignment in setOpenAction, which writes focusAction today and should write openAction.

The comments in the constructor need updating along with the names. The comment about single-open mode says "the data export action" exists only then and that its getter returns null otherwise. That field is now printAction behind getPrintAction, so the comment should say "the print action". The comment about the database open action needing a frame and remote-open mode already describes openDatabaseAction correctly. The conditions themselves stay exactly as they are: isSingleOpen guards the ExportDataAction, and frame != null && isRemoteOpen guards the OpenDatabaseAction. The two lines indented with tabs, the FilteredAction assignment and the return in getFilteredAction, keep their indentation. I am not touching whitespace in this change.

The edge cases are about null. In the default state, getPrintAction is null when not in single-open mode, and getOpenDatabaseAction is null without a frame or remote-open mode. getOpenAction stays null until setOpenAction is called, since nothing in the constructor assigns it. The update checkers remain null without a frame. None of that should move, and the constructor order stays the same.

A test should pin down each getter returning an instance of its declared type. It should check that getPrintAction is null exactly when isSingleOpen is false, and that getOpenDatabaseAction is null unless both a frame and remote-open mode are present. It should also confirm that setOpenAction's argument comes back from getOpenAction. Other code probably never reaches these private fields directly, though anything using reflection on field names would still need a look.